Full-screen image engagements size their assets wrongly. The main and alternate canvas/header images are both fitted to the current screen size, so whichever orientation the device is in at load time decides the fit for both sets. The alternate set is meant for landscape and the main set for portrait. Separately, the header shrink calculation assumes an 80 px header no matter how tall the header bitmap really is, so headers of other heights scale out of proportion with the canvas. Main assets should fit portrait and alternate assets landscape, whatever the current orientation. Headers should shrink in proportion to their real height.

Right now the full-screen branch passes the same screenSize to resizeFullscreenToFit for both the main pair and the alternate pair. The existing comment states this plainly: both sets are fitted to the current screen "whatever the orientation". The alternate assets exist for the other orientation, though. If the engagement loads while the device is in landscape, the portrait assets get fitted to a landscape box. If it loads in portrait, the alternate assets get fitted to a portrait box. Whichever case applies, one set comes out the wrong size once the device rotates.

My fix builds the portrait size from screenSize: min of x and y for width, max for height. The main assets fit against that size, and the alternates fit against the swapped point. This keeps the fitting independent of the current orientation. A square screen gives identical boxes, which is fine. I prefer normalising here over adding a separate orientation query, because screenSize already carries everything needed.

The second bug is inside the resize loop. headerHeight starts at a hard-coded 80, and headerAspectRatio divides the canvas width by that 80. Later passes compute headerHeight from header.getHeight() minus reduction/ratio. So the loop's first check uses a fake height, and the shrink rate only fits an 80 px header. I'll seed headerHeight with header.getHeight() so the ratio becomes canvas width over the real header height. The header then shrinks at the same proportional rate as the canvas width. The inline example comment has to change too: width 800 with a 100 px header gives a ratio of 8, and a reduction of 12 yields 100 − 1.5, which truncates to 98. The null-header path stays at 0 and 0.0.

Tests should cover a landscape screenSize such as 1920×1080. Main assets should then be fitted against 1080×1920 and alternates against 1920×1080, and a portrait input should give the same results. Another test should use a non-80 px header: after a resize the header height should match header.getHeight() minus reduction × height / canvasWidth, truncated. It is also worth checking that a header already fitting produces no reduction. Callers that relied on the old fitting are probably limited to the rotation handling, which should be checked to confirm it picks the pre-sized alternate set.